The theme-mode setting type is called `ModeEnum`, and the settings key holders have vague names like `flagKey`, `modeKey`, `stringKey` and `enabledKey`. None of these names says which setting it belongs to. That makes the settings code and its callers hard to read. Please rename them to descriptive names, keeping the same behaviour and the same stored preference keys.

Today `ProfileViewModel` exposes `themeMode` as a `StateFlow<ModeEnum>`, seeded with `ModeEnum.SYSTEM`, and `setThemeMode` takes a `ModeEnum` and launches `placeLoadCoroutine` with it. The enum has the values SYSTEM, ON and OFF, and the name "ModeEnum" tells a reader nothing about dark theme. The `PreferenceKeys` fields are just as generic, even though the strings behind them ("onboarding_seen", "theme_mode", "language", "notifications_enabled") are clear. I'll rename the enum to `ThemeMode` and the keys to `onboardingSeenKey`, `themeModeKey`, `languageKey` and `notificationsEnabledKey`.

I won't add a typealias. This is a plain rename, and a leftover alias would keep the old name in use. The stored key strings and enum constant names stay exactly the same. That matters because `setThemeMode` persists `mode.name` and `FlowMapper` reads it back with `valueOf`, falling back to SYSTEM. Existing user data must still decode.

In this view model, only the import, the StateFlow type, its initial value and the parameter type change. Every other reference needs updating too: `SettingsRepository`, `FlowMapper`, `DispatchAction`'s cast, `MainContent`, `SettingsScreen` and the settings UI test. The existing test that taps "On" and waits for `ThemeMode.ON` should still pass, and it checks that a theme choice saved from the screen reads back unchanged.